When converting V12 chart styles backward, the data-point label type is chosen wrongly for many charts. Any chart whose label template contains [HIGH], [LOW], [CLOSE], [Y] or [SIZE] is treated as showing values, whatever its type. A scatter chart whose template has only [Y] is never classified as showing labels. The chart-type checks should guard every placeholder they list, so only stock, bubble and scatter charts get these results and the converted chart labels come out right.

Right now each of the three conditions groups only the first contains() call with the type test. The stock test ANDs "stock".equals(gid) with [OPEN], then ORs in [HIGH], [LOW] and [CLOSE] with no guard. The bubble and scatter tests have the same shape, ANDing publicId with [X] and leaving [Y] and [SIZE] unguarded. As a result a line or bar chart with [HIGH] in its template returns SHOW_VALUE. Because the unguarded [Y] check in the bubble branch catches every [Y] first, the scatter branch is reached only for scatter with [X] and no [Y]. The comment even records this. The intent is clearly "chart type AND any of these tokens", so I am regrouping the parentheses so the type test wraps the whole OR list, and rewriting the comment to describe the guarded behaviour. I am keeping the comparison keys as they are: gid for stock, publicId for bubble and scatter.

One edge case needs care. For a bubble chart, [X] or [Y] still hits the bubble branch before scatter, which is right because the publicIds differ. A non-matching chart whose template has these tokens now falls through to whatever comes after these branches, which probably still needs a look. Tests should pin down several cases. A non-stock chart with [HIGH] must not return SHOW_VALUE. A scatter chart with only [Y] must return SHOW_LABEL. Bubble with [SIZE] and stock with [CLOSE] must still return SHOW_VALUE.